In the login step of `AuthTask`, the local variable holding the outcome of the PlayFab login is named `res`, so it is hard to tell apart from `result` when reading the linking logic. Rename it so its purpose is plain, without changing any behaviour.

Right now `call` declares a local `res`, sets it to the current `result` when `loginWithPlayFab` succeeds, and sets it to `AUTH_FAILED` on a `RequestException`. It then compares `res` to `result` to decide whether to try `linkDeviceId`. If linking throws, `result` becomes `LINK_FAILED`. If login failed, `result` is set from `res`. Because `res` and `result` look almost the same, the comparison reads like a typo. I am renaming the local to `loginResult`, since it holds only the login outcome. That is clearer than folding it into `result` or restructuring the branches, and it leaves the control flow exactly as it is. The rename also fits the tidier parameter naming happening in `ShopData`.

No logic changes. The equality check, the exception handling, the reset of `displayName` and `linked`, and the later `session.state = 1` all stay the same. Every use of the variable has to be renamed together: the declaration, both assignments, the comparison and the else branch. Any existing tests of the auth outcomes should still pass. A useful test would cover login failure producing `AUTH_FAILED`, link failure producing `LINK_FAILED`, and the success path keeping the original `result`.